Resetting a shelf's quantities does not work: the delete refers to an `item_index_id` column instead of the item order column. Separately, when a new item entry is copied from a cell's existing row, its product code is dropped. Both should work so cell stock and product assignment stay correct.

`resetShelfQuantities` deletes from `vending_cells` filtered on `item_index_id != 1`. Every other query I see uses `ITEM_ORDER_ID` for an entry's position in a cell, so this is probably a wrong column name. If so, the statement fails, and the exception handling around it hides that the shelf was never reset. The filter should be `item_order_id != 1`, which keeps the first entry of each cell and deletes the rest. Device and shelf parameter binding stays the same.

The other query copies a cell row with `ITEM_ORDER_ID + 1` to create the next entry for the same device, shelf and cell. Its select list carries production date, cell status and malfunction but not `PRODUCT_CODE`, so the new entry has no product. I'll append `PRODUCT_CODE` after the incremented order id. I still need to confirm that the INSERT column list above it names `PRODUCT_CODE` in the same position, or the columns won't line up. A test should reset a shelf and check that only order-1 rows remain, and add an item and check that the new row keeps the product code.